Questions without options, where the learner types the answer, are never scored. A typed answer does not reach the score listener and does not count toward finishing the list, so a test with such a question can never be completed. Typed answers should be scored and counted like a chosen option. Separately, a question whose level is not level1, level2 or level3 should report 0 rather than points left over from an earlier question.

Right now only radio-button clicks reach `clickedRadioButton(position, clickedAnswer)`. That method compares the answer to the question's answer with `equalsIgnoreCase`, and a null answer counts as wrong. It then reports points and probably tracks which questions are answered. The view holder's `editText` has no listener, so typing does nothing. The simplest route, which the existing path suggests, is to feed the typed text through that same method. Then case-insensitive matching, null handling and completion counting all behave the same as for options. I'll add a TextWatcher in the holder constructor and call `clickedRadioButton` from `afterTextChanged`. I'll guard against `getAdapterPosition()` being `NO_POSITION`, because a detached or unbound holder has no position. Since it fires on every edit, the answer is re-scored on each keystroke. I still need to check whether bind code calls `setText` and so triggers a scoring pass during binding.

While in that method I also noticed that `englishScore`, `numeracyScore` and `patternScore` are fields that are never cleared per call. A level outside level1–level3 would resend an earlier question's points, so I'll zero them at the start of each scoring. The test has to use a real RecyclerView with a layout manager and a layout pass, because `getAdapterPosition` only works for attached holders. It should add a typed question whose answer is "AM" and set the text to "am". It should then assert that the English score rises and that completion reaches 3, but not after only the two option questions are answered.